The cached element-name interface and its lookup helper have been reshaped: a method now replaces the property, and an object function replaces the extension. The nullable descriptor still targets the old shapes, so it breaks. It should use the new ones and keep its name caching.

Today NullableSerialDescriptor implements CachedNames and overrides the serialNames property. It fills its private elementNames set once, by calling the extension cachedSerialNames() on the wrapped descriptor. That extension returns the kept set when the descriptor has one and otherwise builds a HashSet from getElementName over elementsCount. In the shared file the interface becomes l_2, with a function b() in place of the property, and the extension moves to the object o0_2 as a(descriptor). The names are unclear, but I follow them. Adding a compatibility alias instead would leave two ways to reach the same cache, and the other file drops the old names.

So the class implements l_2 and overrides b() to return elementNames. It fills that set with o0_2.a(original), and the doc comment now refers to b(). The check in a() still tests l_2, so a nested nullable descriptor reuses the inner cached set and does not rebuild it. serialName with its trailing "?" and isNullable stay unchanged. A test should check that b() returns the same instance on repeated calls, that it equals the wrapped descriptor's element names, and that a descriptor wrapping another cached one returns that inner set unchanged. Other callers of the old property or extension probably exist and still need a look.